In the trial course list, a row whose course status is anything other than 5, 15 or 20 can show stale status text and leftover buy or comment buttons from whichever course last used that recycled row view. Unknown statuses should show no status and no buttons.

Right now bindItem switches on the model's status. The branches for 5, 15 and 20 each set coursePageStatus and the visibility of both buyNormalCourseBtn and commentBtn. The default branch does nothing. The doc comment even admits that the reused view keeps whatever it last showed. Because row views are recycled, a row with an unexpected status can inherit another course's text and buttons. Those leftover buttons could then offer actions that make no sense for that course, since the listeners are rebuilt for this row's model.

I'll make the default branch explicitly clear the status text and set both buttons to 8 (gone), and update the comment to match. I'm keeping the reset inside the default branch rather than hoisting it above the switch, so the existing branches stay as they are. A test should bind a status-5 model and then an unknown-status model to the same holder. It should then check that the text is empty and both buttons are hidden.